In the message center's system tab, the calls made after launching a screen have names that say when they run, not what they do. One plays the slide-in transition and the other the fade used when returning to the main screen, but neither name says so. The message-list request and the subscriber's success callback also have vague or misleading names. This is the same naming problem that runs through the other fragments. Readers should be able to see from each call which transition plays and what the request fetches, with no change to app behaviour.

Today the item click handler branches on msgCenter.type. Types 1, 3, 4, 10 and 11 build an intent and start the matching activity, then call activity.afterOpenActivity(). Type 2 opens MainAct with position 1 and FLAG_ACTIVITY_CLEAR_TOP, then calls activity.afterOpenMain(). Types 7, 8 and 9 go through openActivity and then afterOpenActivity(). Type 7 returns early for a user who is already VIP, so nothing opens and no transition runs. loadMessages calls getMsgList on CertificationService and overrides onNext on an HttpSubscriber. It casts the payload to HttpResult<List<MsgCenter>> before passing it to handleResult.

The problem is naming only. "afterOpenActivity" and "afterOpenMain" describe a moment, not an effect. From the call sites, one is the slide transition and the other the alpha fade, so I am renaming them to playStartSlideAnim and playStartAlphaAnim. getMsgList becomes getMessageList. The subscriber hook becomes onSuccess, which probably keeps it from reading like the raw Rx onNext it wraps. I could keep the old methods as deprecated forwarders, but that leaves two names for one action across many fragments. A straight rename lets the compiler find every caller instead.

The rename has to land everywhere at once. That means the host activity that defines the two animation methods, the CertificationService interface, and HttpSubscriber itself. Every other caller needs it too: VipFragment's openActivity helpers and its tick and classify subscribers, and SearchFragment's search-bar subscriber. VipFragment moves with the same pass, with getClassify becoming getLoanRecommendation and switchType becoming openMainWithType. The comment in the type 7 branch names the method that is not called, so it has to change too. The comment above the cast in loadMessages names the request method and needs the same update. One thing to check: if HttpSubscriber still has a concrete onNext after its hook is renamed, a stale @Override somewhere might still compile. It would then quietly replace the wrapper's dispatch, so I will look for any override that was missed.

Nothing should behave differently, and that is what a test should pin down. Each message type should launch the same target with the same extras and play the same transition as before: slide for most types, fade plus clear-top for type 2. A VIP tapping a type 7 message should see no launch and no animation. A successful message-list response should still reach handleResult through the renamed callback.